Locale handling is spread across the app-wide manager singleton, with several similar calls for language checks and the current locale's country. Screens such as the feedback fragment should read the current locale from one dedicated locale service, so behaviour stays consistent and the manager slims down.

In this feedback fragment, when help recommendations are not loaded yet, I look up the user's country through AppManager.getInstance().getLocale().getCountry() and pass it to findByCountry. The same locale lookups appear in the inquiry fragments, the date-time picker and LocalUserModel. The manager also carries near-duplicate helpers like isLanguage and isTargetLanguage. I want all of these to go through AppServices.getLocaleManager() instead. Here that means calling getCurrentLocale().getCountry(). That should return the same country as before, but I still need to confirm the two behave the same.

This file still uses AppManager elsewhere, so I only add the AppServices import. I keep the existing AppManager import and leave the isLoaded guard and the loop as they are. The other call sites move over in the same pass, and their unused AppManager imports can go where nothing else needs them. A test should check that findByCountry gets the country from the locale service's current locale, and that recommendations load only once.